When loading more statements fails, whether from a network error or an unsuccessful response, the next load-more skips a page. The page counter has already moved forward and never moves back. Those statements are never shown to the user. A failed load-more should request the same page again on the next attempt, so no statements are silently lost while scrolling.

Right now `loadMore` increments the `page` field before it calls `requestStatementLists`. Nothing undoes that step. If the response comes back unsuccessful, or `onFailure` fires, `page` still points past a page the user never received, and the next scroll asks for the page after it. The existing comment even documents this skip. The fix is to step `page` back by one in both failure paths: the non-success branch of the response handler, and `onFailure`.

I don't want to blindly decrement, though. The callbacks are asynchronous, and a refresh could reset `page` while a load-more is in flight. So I capture the page number the request was made for in a final local. I only roll back when that value is greater than 1 and still equals the current `page`. The lower bound keeps a failed first-page or refresh request from pushing `page` below 1. The equality check avoids clobbering a counter that something else has already changed. The bar-code case forces the request to page 1, but my captured value is the original `pageNo`, which is what `page` was set to, so the comparison still holds. The comment in `loadMore` needs rewording to match. A test should fail a load-more for page 2 and then assert the next request is for page 2 again. It should also check that a failure after a refresh leaves `page` alone.